The RG job screens have no automated coverage for the Film Info and Penetrameter drawers. A regression in either could go unnoticed: the film form not defaulting its manufacturer, the edit flow not saving, the "Other" penetrameter option not switching which wire fields are visible, or values not reaching the database. I want an end-to-end test in the existing RG jobs test class. It should drive a synced user through adding and then editing a film record and a penetrameter record on a new job. It should check the screen moves, the field visibility, and the stored values.

The RG jobs test class already drives an AppUser through job details. It covers adding welds and their child entries, and it checks persisted state through helpers like childNames. Nothing yet touches the Film Info or Penetrameter drawers, though both have their own add and edit screens. Those are ADDFILMINFO and EDITFILMINFO under FILMINFO, and ADD_RG_PENTROM_INFO and EDIT_RG_PENTROM_INFO under RG_PENTROM_INFO. Each writes its own entity: MbNvJobFilm, and MbNvJobPentameterTypeAssoc. So the gap is coverage, not production code. I only need a new test method and the two entity imports.

I'll follow the existing pattern. Create a job with addJob, open details, then open the "Film Info" drawer. For film, I'll click Add and check that the manufacturer field is pre-filled with "AGFA". Then I choose "Agfa D7" and "4.5 x 17", type a quantity of 12 and save. Next I edit through clickInRow on the "Agfa D7" row, change the quantity to 20 and save. I'll check screen identity with assertSame after each film Add, edit and Save so a wrong navigation fails right where it happens.

To check the database, I'll use a fresh DbSession and a query-by-example. I set the work effort on an MbNvJobFilm, call findMatches, and close the session in a finally block. Asserting exactly one row catches the case where edit inserts a new record instead of updating. The quantity has to be 20.0, which proves the edit was saved. The film type and size codes, "AGFA-D7" and "4.5X17", show that the display labels map to the right lookup codes. I'm checking the codes, not the labels, because the stored relationship is what matters.

The penetrameter part tests the conditional fields. On a new record, otherRequiredWire starts hidden. Choosing "Other" in the "to" field must show it and hide requiredWire. I type 7 and 8 into the two "other" wire fields and save. When I reopen the row for edit, otherAchievedWire must still be visible. This edge case matters: the visibility has to be restored from the saved choice, not only from a live selection change. I then change the achieved value to 9. In the database I'll query by setFrom(job) and expect one association. Its "to" code should be "OTHER", with required "7" and achieved "9". Those values are strings, matching how the getters return them.

One test covers both drawers because they share the job setup and the user session, and the steps run in a natural order. Reusing the session variable for the second query keeps it tidy. If the Film Info part fails, the penetrameter checks won't run. That's acceptable, since the assertion message will point to the failing step.